The main menu screen no longer builds against the rest of the client. The activity, the screen host behind `gameManager`, the alert dialog, the app-state and client-config holders now expose different members, and the other screens already call them. The menu still calls the old ones. The menu should compile again and behave as before with every current member. Buttons should open the same screens, quick login and account login should send the same requests, and the exit dialog and the alternate button-1 art should follow the current state fields. Until this is fixed, the app cannot start at its menu.

Today MenuScreen switches scenes through `NetGameActivity.instance.setScene(...)`. It drives the host through `NetGameActivity.gameManager.goTo(0)` and `goBack()`, and raises warnings with `AlertDialog2.getInstance().show(...)`. It branches on `AppState.gameId`, indexes `ClientConfig.channelCodes` with `AppState.serverIndex`, and picks the alternate art for button 1 through `AppState.isUnlocked()`. The activity now switches scenes with `dispatchPacket`, which `showMainScreen` and `showScreen` already use. `gameManager` is now typed as `ScreenHost`. `LoginScreen` uses `showMessage` and reads `AppState.appState`. The activity's login path indexes `ClientConfig.CODES` by `AppState.loginType`. The menu is the one left behind, so each stale reference has to move to its current counterpart.

Most of this is a one-to-one rename, and I keep the arguments exactly as they are. That covers the scene switches in every branch (login, account input, help, character select, game screen, server select), the dialog calls, and the `switch` on the state field that routes taps to `handleLoginTap` and the other handlers. The same goes for the `2`/`6` check that decides between "更多游戏" and "否" in `confirmExit`, the `sendSessionRequest` and `sendUserLogin` calls, and `loadLogin` for result 61110. I don't add any indirection such as a local helper wrapping the scene switch. The sibling screens call `dispatchPacket` directly, and the menu should read the same way.

The host calls need more thought than a rename. `goTo(0)` maps to `onAction(0)`, and `goBack()` maps to `onEnter()`. Those names don't say "go back", so before committing I still need to open `ScreenHost` and confirm that `onEnter()` does what button 1 did before in both the selection-up and the cancel handlers. Otherwise that button would silently change behaviour.

The button-1 art is the other place where meaning, not just spelling, changes. The old test was `AppState.isUnlocked()`. The current field fits better read the other way: channels with their own SDK are the ones where `isEnabled()` is false, and on those channels button 1 opens the SDK's user centre. So the condition becomes `!AppState.isEnabled()` in both the highlighted and the normal drawing passes, and the comment should say why. I'll check how `isEnabled` is set so that the negation matches the channels that actually ship the alternate bitmaps (indices 5 and 12). Getting this backwards would swap the art on every channel.

Two edge cases remain. `ClientConfig.CODES[AppState.loginType]` fails if `loginType` is out of range, so the javadoc on `connectToServer` should state that requirement against the new names. The class comment on `menuState` should point at `AppState.appState` as well. The inline comment above the tap `switch` still mentions gameId, and I should reword it too so nobody goes looking for the old field. The unchanged pieces stay as they are: the 61104 path that calls `NetClient.getInstance().reset()`, and the 61301 path that branches on `loadState`.

The first test is simply that the screen compiles and opens as the menu. Beyond that, I'd pin down these behaviours:
- Each menu index, for the state values the tap switch lists (such as 18) and for the default path, leads to the expected screen.
- A failed auto-login shows the "警告" message.
- Account login sends `CODES[loginType]` together with `appState`.
- The exit dialog offers "更多游戏" only when `appState` is 2 or 6.
- Button 1 draws the alternate bitmap only when `isEnabled()` is false.